On the avatar screens (guarded-person info, main security setup, add associated account), a user who crops a photo and then picks another but cancels that crop loses the first one. The screen still shows the earlier cropped avatar, but on confirm it is not uploaded, or the wrong file is used. A cancelled crop should leave everything as it was: the last accepted crop stays on screen and is what gets saved. All three screens should behave the same way.

Today, when the camera or gallery returns, the activity assigns a fresh file from FileUtils.getNewPicFile() to targetImageFile at once and hands it to Crop as the output. targetImageFile is the file that confirming treats as the new avatar if it exists. So as soon as a crop starts, the reference to the previously accepted crop is gone. If the user cancels the crop, the REQUEST_CROP branch does nothing, because it only acts on RESULT_OK. The ImageView keeps showing the old crop while targetImageFile points at a file the cropper probably never wrote. On confirm that file probably does not exist, so the avatar the user sees is not uploaded.

The fix keeps the pending crop output apart from the accepted one. I'll add a separate field for the file being cropped. Both the camera path and the gallery path write their crop output there, and only the RESULT_OK branch of REQUEST_CROP promotes it into targetImageFile before displaying it. I prefer this to restoring the old value on cancel: a separate field needs no saved copy, and the existing "exists when confirming" check keeps working unchanged. The camera path still clears tmpImageFile after starting the crop, and the fresh-file-per-crop behaviour stays.

MainSecurityActivity and AddAssociatedAccountActivity use the same pattern, so they need the same change. A test should crop once successfully, start a second crop and cancel it, then confirm, and check that the first cropped file is the one uploaded. It should also check that a first-ever crop that is cancelled leaves targetImageFile unset, so the unchanged avatar URL is sent as-is.